The post-card adapter that shows community posts with an avatar, a name and a nested strip of images is hard to read and keep up. It extends, overrides and calls classes and methods with short, unclear names. Nobody can tell from the source which RecyclerView, Glide or Gson behaviour each call stands for. The adapter should be written against the standard RecyclerView, Glide and Gson APIs by their usual names, so it reads and builds like the neighbouring adapters. What users see must stay exactly the same.

Right now the adapter extends a base class called s0.A_2. It overrides d(), o(holder, position) and q(parent, viewType). It shares a static pool of type s0.Q_2 with every row's inner list. Avatar loads chain calls like b_2.e(view).q(url).a(options).O(transition).I(view), with options built as p4.g_2().l(100, 100).c().f(Z3.k_2.b). The user JSON is parsed through gson.e(...). The nested list is refreshed with helper.g(), and the card click goes on holder.a. None of these names say what they do. That is the whole problem: the logic is fine, but a reader has to guess each call.

From how they are used, each name has a clear meaning. d is the item count. o binds a holder and q creates one, so the base class is RecyclerView.Adapter and the holder type is RecyclerView.ViewHolder. s0.Q_2 is the RecycledViewPool, and holder.a is itemView. On the Glide side, e is with, q is load, a is apply, O is transition and I is into. l(100, 100) is override, f(Z3.k_2.b) is diskCacheStrategy(DiskCacheStrategy.NONE), and i4.b_2.b() is DrawableTransitionOptions.withCrossFade(). The sibling adapters map b() to centerCrop, but this file calls c(), which fits circleCrop for a round avatar. gson.e(json, class) is fromJson, and helper.g() on the image helper adapter is notifyDataSetChanged.

I could wrap these calls in small helpers, or add a comment next to each one. That keeps the unclear names alive and only moves the guessing somewhere else. Using the real types and method names directly is the smallest change that makes the code speak for itself. It also matches the other adapters in this package, such as FeedbackPostAdapter, ImagePreviewAdapter2 and WallpaperAdapter, which are moving to the same names. I'll keep the chain of casts on the RequestOptions builder. It is noisy, but removing it is a separate cleanup and the casts do no harm.

The behaviour has to stay identical, so I'll check the paths that matter. A null post still returns early. The userCache lookup still skips parsing when a user is cached or the user text is empty, and a parse failure is still caught. When the file list is missing, the helper still gets an empty ArrayList before the refresh. The click dispatchers get the same arguments (this, holder, post, 6), and the static pool stays one shared instance. A wrong mapping anywhere, such as centerCrop instead of circleCrop or the wrong cache strategy, would quietly change how avatars look or how they are cached, so those two need the most care.

Other things must change with this. Every class these calls reach needs matching names: the image helper adapter, ProfileViewHolder (whose base must be RecyclerView.ViewHolder so itemView resolves), and anything else that still calls d, o or q on this adapter. I'm adding imports for Glide, DiskCacheStrategy, DrawableTransitionOptions, RequestOptions and Gson. I still need to check that androidx RecyclerView is imported in this file, because the sibling files add it explicitly. The rest of onCreateViewHolder, past its signature, also needs a look for any leftover short names.

For tests, the first bar is that the module compiles with no remaining references to the old names. After that, a bind test should check several things. A post with valid user JSON fills the avatar and name and caches the user. A second bind with the same id does not parse again. A post without files gives the helper an empty list. Clicking the card reaches the listener. A screenshot or manual check should confirm avatars are still round, 100 by 100, and cross-faded.